Every branch of the `StateSetter` callback ends by returning `c2.u_2.a`. That name is unclear and tells a reader nothing about what the callback hands back. Many other lambda and content classes in the project have the same problem. The callbacks return Kotlin's unit value, and the code should say so plainly by returning the standard Kotlin `Unit` instance. Readers should be able to see straight away that these functions return nothing meaningful. Behaviour has to stay exactly as it is: each branch sets its state and returns the unit value.

`StateSetter` implements `Function1`, and its `invoke` switches on a variant. In most branches it casts the argument to a `HistoryEntry`, a `ContentKind` or a `String`, checks it non-null through `t2.k_2.f` with a parameter name such as "updated", "kind", "entry" or "it", and writes it into `this.state`. Case 4 differs: it takes a `VideoView` and sets the held state to null when the current value is that same view. Every branch, the default included, then returns `c2.u_2.a`. That return value carries no information. It is only the "no result" marker a `Function1` must hand back.

I want to replace it with `kotlin.Unit.INSTANCE`, using the fully qualified name. That keeps the file from needing an import change, and it matches how the sibling classes are being rewritten. A few of them also declare a local `unit` of type `kotlin.Unit`. Here I keep the direct return in each branch rather than hoisting a local. The branches are short, and adding a variable would restructure the method without making it clearer. The casts, null checks and state writes stay as they are, including the identity comparison in case 4.

The main risk is whether `c2.u_2.a` and `kotlin.Unit.INSTANCE` are truly the same object to callers. If `c2.u_2` is a separate type, anything that compares the result by identity or checks it with instanceof could behave differently. I probably need to check how `c2.u_2` is defined and used before removing it. The change also has to be complete: this file, the many composable-content and action classes, and files not in front of me. Otherwise the two spellings would coexist. A project-wide search for `c2.u_2` should come back empty apart from its own definition, if that is kept at all. Comments that name the old value, like the one in `DictationLambdaContent`, need updating too.

A test should call `invoke` for each variant, including case 4 with both a matching and a non-matching view. It should assert that the state is updated or cleared as before and that the returned object is the same as `kotlin.Unit.INSTANCE`.